The factory that assembles DefaultSession still refers to the old room, push-rule, room-directory, user and event-bus types. Those no longer match what the session and its public Session interface use, so the wiring is out of step. It should build a session from the same public API types the session exposes, along with its session store.

Right now this assembler imports rooms.RoomService, velrovia.PushRuleService, directory.RoomDirectoryService, users.UserService and bus.EventBus. DefaultSession and the Session interface use org.gallarel.android.sdk.api.session.room.RoomService, the api velrovia.PushRuleService, the api directory.RoomDirectoryService, the api user.UserService and app.di.providers.EventBus. DefaultSession also depends on storage.SessionStore. As long as the factory resolves the old types, the arguments it passes do not match the constructor. I'll point the imports at the api packages and at app.di.providers.EventBus rather than add adapters or aliases, since the session itself already commits to those types. GroupService keeps its rooms import.

I also need to import storage.SessionStore and make sure it is resolved and passed. That probably changes the dependency count in the class comment, which says 51 dependencies, 17 of them via get(). I still need to check that the graph binds every new type. A test should build a session through this factory and check that each service it exposes, including the room, user, directory and push-rule services, is the instance the graph provides.